LambdaHolder builds its two composable lambdas with app.compose.RestartableLambda, while other lambda holders in the codebase use other wrapper types. All of them should use the Compose runtime's ComposableLambdaImpl, so that composable singletons are typed and built the same way everywhere.

Today LambdaHolder builds firstLambda and secondLambda at class load as RestartableLambda instances. Each gets a fixed integer key, the flag false, and a ComposeLambda with variant 20 or 21. Other holders do the same job through differently named wrappers, such as L0.g_2 or an L0.ComposableLambdaImpl, with the same three-argument shape. The need is to use one runtime class, androidx.compose.runtime.internal.ComposableLambdaImpl. I swap the import and change both the field types and the constructor calls. The keys, the false flag and the ComposeLambda variants stay exactly as they are, because the keys identify the lambdas to the runtime.

I could leave a local alias or subclass in place, but that keeps the inconsistency alive, so I reference the runtime class directly. Callers that read these fields as RestartableLambda still need checking and updating. A test should confirm that both fields are ComposableLambdaImpl instances and still hold their original keys.